The collection click events use bare integers (1, 2, 3) to say whether a tapped item is an article, a service or a shop. The adapters and MyCollectionActivity have to agree on these numbers with nothing linking them. This makes the code hard to read and easy to break. The kinds should be named values shared by both sides.

Right now ServerDetailAdapter posts a CollectionClickEvent with a literal 2 when a row is tapped. ShopCollectionAdapter posts 3, and CollectionInfoAdapter posts 1. MyCollectionActivity switches on event.getType() and maps 1 to the article detail, 2 to the server detail and 3 to the shop. Only the matching numbers tie the two sides together. If either side drifts, the wrong screen opens or the tap is silently ignored.

I'm adding a CollectionType holder in the bean package with TYPE_ARTICLE, TYPE_SERVER and TYPE_SHOP. They are int constants, not an enum, so that the existing switch keeps working as case labels and the int-typed CollectionClickEvent constructor stays as it is. The values have to stay 1, 2 and 3 so the routing behaves exactly as before. Each adapter and the activity's switch imports the constants in place of the literals. A test should check that a server row's tap produces type TYPE_SERVER and that the activity routes that type to openServerDetail with the item's service id. It should check the same pairing for articles and shops.